The settings toggle intents live as nested members of a SettingsIntent container. The handler that turns state changes into view-model intents has to qualify every one. Each toggle should be its own top-level value type in the settings package, with a readable toString. Call sites should then refer to them directly, so the intent types are simpler to use and to debug.

Right now StateChangeHandler switches on an index. Case 0 passes a ShadowType and cases 1 through 4 plus the else branch pass booleans for auto-select, show-completed, vibration, sound and fill animation. Each branch builds a SettingsIntent.X and hands it to viewModel.handleIntent. The toggle classes are being moved to standalone types: AutoSelectSwitch, ShowCompletedSwitch, VibrationSwitch, SoundSwitch and FillAnimationSwitch, plus ShadowTypeChange. The SettingsIntent-qualified names then no longer fit, and the handler has to use the bare names. The dispatch logic itself stays the same. Each branch still casts p1 the same way and wraps it in the matching type.

While moving the toggles, I'm also dropping the toString helper with the unclear name and writing plain concatenation that gives "SoundSwitch(selected=…)" and so on. Imports in this file, and any other place that still says SettingsIntent.*, probably need updating too, and the view model's handling of these types still needs a look. A test should check that each index produces the intent type that matches it with the right flag, and that toString prints the expected text.